The adequacy-assessment result screen still calls helpers by names that the rest of the trade code is moving away from. It reads the logged-in user's extra data, turns risk level, investment term and investment kind codes into text, and sends query 272 using old names. Other screens are being moved onto one shared set of user-data, networking and display helpers. This screen should follow, so that it keeps compiling and behaves as before. That means it still shows name, account, level, term and kind, and still records prof_flag.

Right now the screen reads client_name and fund_account through userInfo.getUserData(). In the reply callback it stores prof_flag back into that same map. It fills level_tv, time_limit_tv and kind_tv using AppUtil.getRiskLevelText, getInvestTermText and getInvestKindText. It sends query 272 with NetworkManager.sendTradePacket. Elsewhere the same consolidation is underway: CashRegisterActivity is moving from getInfoMap to getExtras, from NetworkManager.request to sendRequest, and from AppUtil.toast to showToast. AppUtil now holds the shared code-to-name tables for risk levels ("0" not yet assessed through "6" lowest class), and for kinds and terms, which may be joined by ",". The old names here are probably no longer the ones to use, so this screen has to move too.

I'll do a straight rename and keep the behaviour the same. User data goes through getExtras(). The labels come from AppUtil.getRiskLevelName, formatInvestTerm and formatInvestKind. The query goes out through NetworkManager.sendRequest, using the same TradePacket(272) and the same callback. I could keep local wrappers with the old names, but that would leave this screen out of step with the others. A plain rename is simpler.

The existing guards stay as they are. The userInfo null checks around both the prof_flag write and the name/account fill remain. The String casts on the extras values remain. The score still comes from the "risk_total_score" intent extra, and still shows as "null分" when that extra is missing. I still need to check that getExtras returns the same mutable map, so that prof_flag stays visible to later screens. I also need to check that the new formatters handle comma-joined codes. A test should check three things: that prof_flag ends up in the user's extras after the 272 reply, that the three views show the mapped names for known codes, and that name and account display when a user is logged in.